The save handlers for colour levels, HTTP sites, FTP file sizes and FTP servers still call setters and a store method that no longer fit the settings object. They need to write through the current typed list accessors and store call, so saves keep working and the project compiles.

Today the colour screen's save listener copies `currentLevel` into a `ScanInfo`, puts it back into `levels` at index `i`, and passes `levels` to `setColorLevels`. It then calls `SignalLevelUtil.setManager` and persists the settings with `settingStore.save("setting", ...)`. The settings holder is now built on the `CellLists` shape, whose four lists are typed. `wcdmaCells` holds `ScanInfo`, so the colour levels belong in `setWcdmaCells`. The other listeners follow the same mapping. HTTP sites go to `setGsmCells` as `SettingItem`, FTP file sizes go to `setTdCells` as `ServerEntry`, and FTP servers go to `getLteCells`/`setLteCells` as `DeviceInfo`.

I am keeping the order in which `SignalLevelUtil.setManager` runs before the write. Storage also moves to `putObject` under the same "setting" key. Otherwise the settings would not be written back the way the other screens now write them. Probably the reading code, including whatever `SignalLevelUtil` reads thresholds from, has to move to `getWcdmaCells` too, and I still need to check that. A test should save a level and reload "setting". It should then confirm that the wcdma list holds the updated `ScanInfo` at index `i`.